The reflective helpers in ConfigBuilder that start the controller loop and check whether the controller is running are hard to read. Their locals have terse names like t1, m, r, f, v, f2 and v2, and these say nothing about what each value holds. When someone debugs a controller that will not start, or a running check that falls back unexpectedly, they have to re-derive what each variable is. I want these locals to carry descriptive names, with behaviour left exactly as it is today.

The start path looks up CoreController.startLoop and reads the type of its second parameter. It then invokes the method with fd as an int or as a long, depending on whether that type is Integer or Long, and falls back to passing 0 for any other type. The running check tries a method named isRunning, then getIsRunning, and returns the result only if it is a Boolean. Failing that, it reads a public field IsRunning and then a field isRunning, each in its own try block, and returns true if nothing produced a Boolean. All of that works. The trouble is that names like t1, m, r, f, v, f2 and v2 force a reader to trace each one back to its assignment.

I'll rename t1 to fdType, since it is precisely the type of the fd argument. In the method lookup, m becomes getter and r becomes result. In the two field blocks, f/v and f2/v2 become field and value. Each try block has its own scope, so I can reuse the same names in both. The numbered f2/v2 suffixes only existed to tell two independent blocks apart, and they suggested a link between the blocks that does not exist. I'm not restructuring anything: I'm not merging the field lookups into a loop or changing the lookup order.

This is purely renaming. The comparisons, the order of lookups, the instanceof checks, the casts and the true fallback all stay the same, and so does the odd catch that calls t.getMessage(). Any existing tests covering startLoop dispatch should pass unchanged. Those tests would cover an int versus a long second parameter and the fallback with 0, plus running detection through each method name and field and the default of true. I only need to confirm the code compiles and that those tests still pass.